When readLen in SourceHeaderAsynch is called with milis 0, it reads from the source only once. If the requested bytes are not all there yet, it throws TimeOutException. Callers that pass 0 want it to wait with no time limit until len bytes arrive, and a read that has no deadline should not time out.

Right now readLen serves bytes already in the buffer first. Otherwise it loops: it reads from the source, returns as soon as len bytes are gathered, refreshes t1 from the clock, and keeps looping while t1 < t2. With milis 0 the deadline t2 is probably about the start time, so the condition fails after the first pass and TimeOutException is thrown. That is the "reads exactly once" behaviour in the doc comment. Treating 0 as "no limit" is the usual convention for timeouts, and it is what callers need.

The smallest fix is in the loop condition itself: keep looping while milis == 0 or t1 < t2. That leaves the timed path unchanged, and the doc comment must now say 0 waits with no limit. A negative milis still ends after one pass, since nothing handles it. The loop probably spins if the source returns nothing; that needs a look. A test should pin down that milis 0 returns once bytes arrive after a delay, and that a positive milis still throws TimeOutException.